Callers of the rounded-background and ripple helpers in ViewUtils run into friction. Passing corner radii means building a float array by hand every time. The ripple factories hand back a plain Drawable, so any code that needs ripple-specific behaviour has to cast the result. The goal is to make these helpers easier to call and typed more precisely, with no change in behaviour.

Right now setRoundedBackground takes a float[] for cornerRadii, so every caller has to allocate an array inline. If I change the parameter to float... varargs, radii can be passed directly, and existing callers that already pass an array keep compiling. I still need to check how the method treats cornerRadii further down. A call with no radii would now produce an empty array rather than a compile error. That is probably fine if the radii go straight to GradientDrawable, but it is worth confirming that nothing assumes eight values.

createRippleDrawable and createRippleDrawableWithRadii already build a ripple. Declaring RippleDrawable as the return type exposes that fact without forcing callers to cast. Assigning the result to a Drawable still works, so existing call sites are unaffected. The methods are marked @TargetApi LOLLIPOP, so referencing RippleDrawable in the signature fits, but RippleDrawable has to be imported. Other files probably drop their casts as part of this. A quick test should confirm that the returned object is a RippleDrawable, and that the varargs form produces the same background as passing an explicit array.